When a response body starts like a standard JsonResult (with a "code" field) but cannot be parsed or mapped, the JSON client fails with an exception instead of returning a failed result. The client should report this the same way as any other call error, so callers always receive a JsonResult.

Right now the HTTP call sits inside a try block, and its catch returns a JsonResult carrying the message -1 "接口调用出错". The trimming of `result` and the check for a body starting with `{"code":` both run after that try. When the body has that prefix, `cacheParser.parse` runs with no handler around it. A truncated body like `{"code":0,"mess` escapes as an exception, and so does a body whose `result` does not map onto JsonResult. Plain text still works, because it goes into `setResult`.

I'll move the trim and prefix branch inside the existing try, so parse errors reach the same catch. The catch already has the failure shape I want, which makes this simpler than adding a second handler. Tests should check that a malformed body and a body that does not map both come back as failed results. They should also check that plain text still comes back as its result and that a 500 status still fails.